Listing the documents filed under a category key gives results that do not match the category index. The document list compares the raw key text against the raw text of the categorize fields. The index itself is built from terms that pass through the setting's symbol maps and term extractor. So a key such as "NASA" in the CATEGORY setting can miss documents the index counts under it, or pick up documents where the key only appears inside a longer word. The document list should return the same documents, and the same total, that the category index holds for that key.

Today the handler finds the CategorySetting whose id matches the where field, ignoring case, and keeps only its index fields. For each stored document it appends those fields' string values, each followed by a newline. It then keeps the document if `fields.indexOf(keyword)` is not negative. That is a plain substring test on untransformed text. A hit on a part of a word counts as a match, and any difference in how the text is written makes a real match fail. The matched count then decides both the result range and the total size.

The category index is made differently. Judging from how the settings are described, CategoryIndexMaker runs the field text through a symbol table chosen by the setting's map flags (English, Hanja, special characters, Chinese, Japanese). It then splits that text into terms with the setting's extractor. A key is a term in that space, not a raw substring. To agree with the index, the search has to build the same pieces. It gets the symbol map from SymbolMapManager using the same five flags. It creates the extractor through TermExtractorFactory with the setting's extractor name, and with the user extractor's index class when the name is USEREXTRACTOR, or the extractor option otherwise. It also passes the extractor-symbol-map flag. I should still check that CategoryIndexMaker really calls these with the same arguments. The whole point is that the two sides stay identical.

With those in hand, I map the keyword once through the symbol table. For each document I map the joined field text the same way, feed it to the extractor, and walk its terms until one equals the mapped keyword exactly. A document with no equal term is skipped, and the counting and range logic stay as they are. This is better than normalising both strings and keeping indexOf, because only the extractor knows where term boundaries fall. That matters most for the Korean and CJK text this setting handles. I keep the lookup loop but hold on to the setting itself, not just its index fields, since I now need its other properties.

Edge cases come next. getSymbolMap may return null, so both the keyword and the document text must pass through unchanged in that case. The extractor holds resources, so it has to be closed in the existing finally block next to repository.close(). It is created once, before the scan, and reset for each document through setInput. The newline between fields stays in the text fed to the extractor. That is probably harmless as a term separator, but it is worth confirming for the user extractor. An unknown setting id still throws the same NxException, and the "NOSUCH" case in the tests should keep returning -1.

For the test, I add to the existing server test on the "chosun" collection. A search on CATEGORY for "NASA" over results 0 to 10, selecting SUBJECT, should return 1. The first result should then report a total size of 2. That pins down that the document list now finds every document the category index files under that key, and that the total reflects all matches rather than only the rows returned.